When a GridBagLayout's columnWidths or rowHeights override lists more entries than there are columns or rows of components, the extra columns or rows get widths or heights but no weights. The weight arrays end up shorter than the size arrays. Layout and getLayoutWeights should treat those extra columns or rows as weightless, with weight 0, and still give the spare space to the weighted column.

The int mergeOverrideValues grows the widths to cover overrides past columnCount. The double version is still called with columnCount and always keeps that length. So columnWeights stays shorter than columnWidths, and whatever walks them side by side probably reads past the end or misreads the extra columns. I'll pass info.columnWidths.length and info.rowHeights.length as the count instead. Because count can now exceed values.length, the no-override branch must copy only values.length entries, and the override loop must treat a missing value as 0. Weight overrides past the merged length are still dropped, and I'll update the doc comment to say so.

In the same code, after the weights of a spanned range are rescaled to match weightx or weighty, the later shortfall split still uses total from before the rescale. I'll set total to the constraint's weight so the split matches the new weights. The test sets width overrides {10,10,10} and adds one 10-wide component with weightx 1 to a 50-wide panel. It should pin column 0 at 30 and a weights array of length 3.